The workflow studio code still carries explicit casts left over from before generics. Examples are casting `iter.next()` to `SwimLaneFig` or `ACE`, and casting `e.nextElement()` to `ProcessFig`, even where the iterator or enumeration is already typed. These casts are noise, trigger redundant-cast warnings, and hide real type mismatches. Clean them up in the ACL dialog adapter and related UI classes. Behaviour must not change.

In `ACLDialogAdapter` there are three loops that cast elements they take from typed collections. One walks swim lanes to find whether a process is an activity in some lane. One updates swimlane values for a matching process. One scans an `Iterator<ACE>` for duplicate entries, matching name and role ignoring case, plus the type. The ACE iterator is declared generically, so `(ACE)iter.next()` does nothing. The swim lane iterator and the activities enumeration are probably declared as `Iterator<SwimLaneFig>` and `Enumeration<ProcessFig>`, and `getActivities()` probably already returns a typed enumeration. I still need to confirm those declarations before I drop the casts. If any of them is raw, the assignment will fail to compile rather than misbehave, so the compiler shows me what is left.

I'm removing the casts rather than adding `@SuppressWarnings`, because the types are already known and suppression would only hide the clutter. Runtime behaviour doesn't change, since generics erase to the same checked cast. The same pass covers `TreePopupListener`, where `getSelectedNode()`, `getRootProcess()`, `getParent()` and the drawing panel map lookup all appear to be typed. Casts on raw `Map` lookups such as `processMediationMap.get` stay. Success means a clean compile with no redundant-cast warnings and unchanged dialog behaviour. A test could pin the duplicate-ACE check.